The health tests (doctors, hospitals, pathology labs, blood banks) keep their own way of logging in and reaching the home screen. It duplicates what the start-screen tests do, and the seeded user differs from theirs in one flag. They also tap the home tiles on the outer ripple view, where probably no click listener sits. Nothing checks that the blood bank list hides banks whose status is not "true". The health tests should log in and reach home the same way as the other suites, open tiles the way a finger would, and cover that filtering.

Right now this test class has a static login() that writes its own UserDetail for Rahul into SharedPrefManager. It also has a home() that logs in, launches MainActivity and waits until R.id.no_service is GONE. The start-screen test class has its own logIn(boolean), and the two Rahuls differ: this one passes "false" in the tenth field where the other passes "true". Two suites seeding the same user differently is a trap. A test here could pass or fail for a reason the other suite never sees. logIn(boolean) now lives in AppTest, so every call to login() becomes logIn(false), and the one seeded user definition is shared.

The same goes for reaching the home screen. I'll call home(false) in place of the local home(). I expect it to log in and wait on the home screen much as the old helper did, but I still need to confirm that in AppTest before I lean on it. The local helper and the imports that only it needed (MainActivity, SharedPrefManager, UserDetail) go away, along with the DoctorList import, which nothing uses any more.

The tile clicks are the real bug. Each home tile (R.id.doctors, R.id.hospitals, R.id.pathology, R.id.blood_bank) is a MaterialRippleLayout, and the click listener is on its child, not on the layout. The tests currently click home.findViewById(id) itself, so they probably never reach the listener. The start-screen suite already solved this with a tap() helper that clicks getChildView(). I'll add a small tile(home, id) here that casts to MaterialRippleLayout and clicks the child through the existing click helper, so it still returns the activity that opens. I'm not putting it in AppTest as a bare performClick, because these tests need the opened activity back, and the click helper already gives that. The MaterialRippleLayout import comes with it.

In the helper that looks for a booking fragment's list inside the tab activity, the match uses type.isInstance(f). If one booking fragment class extends another, which I suspect but should check, isInstance can pick the wrong tab's RecyclerView. Since the loop keeps the last match, the result would depend on fragment order. Matching on f.getClass() == type makes the lookup exact. While I'm here, assertEquals(null, …) on the next started activity becomes assertNull, which reads better and fails with a clearer message.

The blood bank seed has a third bank with status "false", and the start-screen suite already expects only 2 blood bank rows because of it. The health suite should pin that down directly. The new test logs in, launches BloodBank and waits for the list to load. It checks that there are exactly 2 rows and that neither bound row mentions "Sanjeevani". It also checks that searching "alambagh" finds 0 rows, so the hidden bank can't come back through the adapter's filter. That last part matters because a filter working on an unfiltered source list would bring it back.

Everything else in the existing tests stays as it is: the expected row counts, the call dialog and the bookings shown in My Appointments and My Bookings. If any of them start failing after the switch to the shared login, the cause is the flag difference between the two Rahuls. That's worth knowing, not something to paper over.